The gallery's static entry points have vague, overlapping names, so a caller cannot tell which gallery mode it opens. The cutout replace button even goes through a collage-named method. Each caller, including the guide dialog's "try" action for id "209", should open the gallery mode it actually means.

Today the guide dialog's try action for id "209" calls GalleryActivity.startSelectImage(context, "main", false, 10) and then cancel(). That name says nothing about the mode it opens. The same confusion shows up elsewhere: CutoutEditActivity's replace button uses startSelectImageToCollage with request code 101, and FeedbackActivity uses the generic startForResult. I am giving each launcher a name that matches its mode, not adding a flag to one shared method. A flag would leave every call site unreadable again. Here the call becomes launchSelectForCutout with the same "main", false and 10 arguments, and cancel() still follows. The video listeners EmptyCompletionListener and ConsumeErrorListener get names that say what they do. Probably they are shared objects, so I need to check they are renamed consistently wherever they are defined.

The other callers need the same treatment: CutoutEditActivity moves to launchChangeForCollage, and FeedbackActivity moves to pickImage. A Robolectric test should start GalleryActivity from each launcher's intent and assert the resulting mode flag. For this call, that means isCutoutSelectMode is true.